When the connectivity listener reports a network that is gone for good, reading its type crashes. ConnectivityManager no longer has capabilities for it and returns null. A lost network should instead report "no network" (NETWORK_NONE) to listeners, so the disconnect is delivered rather than throwing.

Today getNetworkType asks _CM.getNetworkCapabilities(network) and immediately calls hasTransport on the result, walking bluetooth, cellular and so on in order. For a network that has been fully torn down, the platform returns null here. The callback path that handles onLost probably feeds the lost Network straight into this method, so it throws a NullPointerException at exactly the moment we want to tell listeners the connection went away. The fix is an early return of NETWORK_NONE when the capabilities are null. That value is already what the method returns when no transport matches, so callers need no new case. I'd rather guard here than in each callback, because any caller passing a stale Network hits the same problem.

The doc comment should say that unreadable capabilities also yield NETWORK_NONE. In the test, after the existing wifi available/lost assertions, I'll fire onLost on every registered callback with a fresh ShadowNetwork that has no capabilities set. Then I'll assert that the last gpgs_networklost event carries NETWORK_NONE.